In the champion list, rows that are recycled keep stale price styling. A champion with no discount can show its normal price struck through and a leftover discounted price from whatever was bound to that row before. Each row should reflect only its own champion's prices.

ChampionHolder's binding sets the normal price text every time. Only when the formatted discount dPrice is non-empty does it OR the strike-through flag into the normal price's paint flags and set the discounted price text. When dPrice is empty it touches neither. Because RecyclerView reuses view holders, a row that last showed a discounted champion keeps the strike-through and the old discounted text when it is rebound to a champion with no discount. The fix is an else branch that clears STRIKE_THRU_TEXT_FLAG by AND-ing with its complement, so other paint flags on the view are kept, and that sets the discounted text to an empty string.

Resetting the views in a separate step before the branch would also work, but putting the reset in the else branch keeps each state's handling in one place. A test should bind a discounted champion and then an undiscounted one to the same holder. After the second bind, the normal price should have no strike-through, the discounted text should be empty, and any unrelated paint flags should still be set.